The protobuf runtime's reader and writer types have single-letter names (`i`, `j`), and so do their nested types (`i.b_2`, `j.c_2`). Code that parses or serializes fields, such as `CorsHelper.parseField`, `writeFields` and the generated `MetricsProto` messages, is hard to read and review. A signature like `throws j.c_2`, or a cast to `i.b_2`, says nothing about what it means.

I want these types to have descriptive names that show they are the coded input, the coded output, the array-backed decoder and the write-failure exception. Every caller should use the new names, and parsing and serialization should behave exactly as they do today.

Today `CorsHelper` imports `app.proto.lazy.i` and `app.proto.lazy.j`. `parseField` takes an `i` and repeatedly casts it to `i.b_2` to call `i()`. It does this to read a message-set type id, each packed enum value, and a single enum value. It also casts to `i.b_2` to restore the old limit through the `j` field and `r()`. `writeFields` takes a `j` and declares `j.c_2`, and the size calculation calls the static `j.a(number, message)`. None of this logic is wrong. The only problem is that the names tell a reader nothing, so reading the code means jumping to the definitions to learn that `i` reads wire input, `i.b_2` is the concrete decoder, and `j.c_2` is the exception thrown when writing fails.

The fix is a pure rename with no behaviour change. `i` becomes `CodedInput`, `j` becomes `CodedOutput`, `i.b_2` becomes `CodedInput.ArrayDecoder`, and `j.c_2` becomes `CodedOutput.OutOfSpaceException`. Method names like `a`, `i()` and `r()` and the field `j` stay as they are. I keep this step to type names so it remains mechanical and easy to check.

One thing I considered is keeping the old names as thin subclasses for compatibility. That does not work here. The casts in `parseField` require that the object really is of the nested decoder type, and Java has no type aliases. A clean rename across every user is therefore simpler than a bridge.

The rename reaches beyond this file. `t.toByteArray` builds a `CodedOutput` and still catches the exception to rethrow it as `IllegalStateException`. `s` and `r0` wrap `IOException` in the renamed exception. `MetricsProto`'s parser, constructor, `a(output)` and size code all refer to the types by fully qualified names. The builder's `a` and `c` take the input type. Other files probably import these types too, so I need to search the whole project for `lazy.i`, `lazy.j`, `i.b_2` and `j.c_2`, including fully qualified and catch-clause uses, because a missed reference simply will not compile.

One oddity is worth noting. The exception class also wraps general `IOException`s, not only out-of-space cases, so its new name is a little narrow, but that is how it is used today. For verification, compiling is the main check. Beyond that, a round-trip test should serialize a `Measurement`, including packed enum fields and an extension in message-set format, then parse it back. That test should pin down that the bytes, the sizes from the size calculation, and the restored read limit all stay identical.